The activity tests drive lists through two separate helper classes: one called Lists for tapping rows, reading row text, loading more and fetching a row, and one called Screens for other screen gestures. Contributors have to remember which helper holds which action. I want every test using one helper for all list and screen interactions, so tests read the same way and there is one place to maintain.

Right now MoreActivityTest calls Lists.loadMore on the refresh layout and Lists.row to pick up the footer at position 6. Several other tests use Lists.click and Lists.text. Screens already has a row lookup through findViewHolderForAdapterPosition, and it has pullUp, which pulls a refresh layout's list up at its end to load more. So the loading gesture and the row lookup probably exist twice. I'll make Screens the single home and move click and text into it: click taps the row and then idles the main looper, and text reads the TextView with a given id in that row. I won't go the other way and grow Lists, because Screens already holds the gestures. That also means pullUp replaces loadMore.

In this test that means calling Screens.pullUp and Screens.row and importing com.raltefen.kuaikanba.app.Screens. FilterActivityTest, DetailActivityTest, LiveActivityTest, SearchActivityTest and RecordActivityTest switch over the same way. Once no caller is left, Lists can probably go, but I still need to check. The assertions stay as they are: 3 + 3 + 1 items after the second page, page 2 and the subSetName sent, and "我也是有底线的哦" as the footer text. That pins down that pullUp really triggers the load-more request.